When exporting the chat history fails, nothing tells the user. The export quietly does nothing, can leave a half-written file behind, and can leave the writer open. A failed export should show a toast saying it failed and should not leave a partial file. A test should cover the failure case.

In ExportingHistoryTask, the writer is opened outside any try-with-resources, and the catch block is empty. So if a write throws, the user gets no message, whatever was written stays on disk, and the BufferedWriter is never closed. I'll open the writer in try-with-resources so it is closed on every path. The catch will delete the file and call GeneralUtilsParent.toastLong with R.string.export_failed_toast. I'm not just logging the error, because the user chose to export and needs to know it failed. I also need to check that the export_failed_toast string resource exists.

The settings test needs a failure that is easy to trigger. I'll create a directory at the exact path of the exported .html file, so FileWriter cannot open it. Then I click exportHistoryLayout, confirm the dialog, and check that the latest toast is the failure text. After that I delete the directory and run the export again, checking that the normal HTML output is still produced. This means the path to the exported file has to be computed earlier in the test. Deleting the file in the catch block does nothing harmful when the path is a directory that is not empty. Here the directory is empty, so the catch might remove it; the test's own delete copes either way.